Exceptions are built through several overlapping entry points: ExceptionFactory.create and wrap, and RsbErrors.wrap, fromThrowable and fromDetail. Callers should create and wrap RSBExceptions through one consistent helper, so that error construction is uniform and easier to maintain across the codebase.

In TableSchemaResolver, both schema-lookup paths end by throwing a CORE-category "Unable to get schema." error through ExceptionFactory.create. Other classes either use that same factory or use RsbErrors, so the same job has two front doors. The fix is to move every call site onto ExceptionHelper, keeping the category, message text and arguments unchanged. Here that means swapping ExceptionFactory.create for ExceptionHelper.create in both methods. If ExceptionFactory is imported explicitly rather than living in the same package, the import needs a look.

I prefer one sweeping rename over keeping the old factories as thin delegates, because delegates would leave two styles in use. Elsewhere, wrap, fromThrowable and fromDetail calls map to asRsbExceptionWithCategory, wrapException, asRsbExceptionDefault or newException. A test should check that a missing schema still raises an RSBException in CORE with the same message.